The explore screen class carries a pile of static accessors that are just second names for the same fields. Several art getters (backdrop, thumbnail, cover, logo) all return the one art bitmap, and there are duplicate getters for the body id, the episode layout and the data provider. This makes it unclear which image is actually passed to the popups and misleads callers. Each field should be reachable through one honest accessor.

ExploreActivity exposes static getters over its fields. getDetailModel returns dataProvider and duplicates what callers already get from getDataProvider. getBodyIdentifier repeats an existing bodyId getter. getEpisodeView repeats the episodeLayout getter. getBackdropBitmap, getThumbnailBitmap, getCoverBitmap and getLogoBitmap all return artBitmap, the same field the kept art getter returns. The names imply different images, but there is only one. So ExploreItemClickListener, which hands a "backdrop" to one season pass popup, a "thumbnail" to another, a "cover" to the record popup and a "logo" to showIntentBitmap, is really passing the same bitmap each time under a name that hides that. I plan to delete the aliases rather than add javadoc to them, because documenting them would still leave four names for one value.

Every caller has to switch to the kept accessor. In ExploreItemClickListener that is getPosterArtBitmap at all four sites, which keeps their behaviour the same. The same cleanup applies to InfoActivity's duplicate bodyId and artBitmap getters and to HomeActivity's aliases. Other callers across the project probably use getDetailModel, getBodyIdentifier or getEpisodeView and still need a look; the compiler will flag them. Tests should check that the popups and the intent still receive the activity's art bitmap, and that no accessor left in place changed what it returns.